The HTTPS request helper stores the relative path it appends to the base URL under the name `match`. That name does not say what the value is, so call sites and log lines are hard to read. The value should be named after what it actually is, the API endpoint path, in the field, the constructor parameters and the failure log. Behaviour must not change.

Both constructors of `HttpsRequest` take a string called `match` and keep it in a private field. In `post`, that field is appended to `System.getProperty("base_url", Consts.BASE_URL)` to build the request URL. The `fail` handler inside the enqueued callback also logs it after "failed: ". So the value is plainly the endpoint path. The name `match` suggests pattern matching and misleads anyone reading the request code or a failure log. I'll rename it to `endpoint` in the field, in both constructor signatures, in the delegating call from the single-map constructor to the full one, in the URL concatenation, and in the error log. Adding a comment or a getter instead would leave the misleading identifier in place. A rename costs nothing, because the field is private and callers pass the value positionally.

There is no behavioural edge case. URL construction, the `base_url` system property override, the log tag and the message format stay identical. Constructor parameter names are not part of the Java call contract, so other call sites should compile unchanged, though I'll still check that nothing reaches the field by reflection. Existing tests that hit a stubbed base URL should keep passing. A useful test would confirm that the requested URL is still the base URL followed by the endpoint string.